The settings tests cover the core settings screens, but several account-related behaviours have no tests. Nothing checks that the extra rows the server sends for the settings screen, such as the help centre, appear and open the right page. Nothing checks that the push device token is registered for a signed-in user and removed again when they log out. Nothing checks that reading a news item earns points that then show on the points page. Tests are needed for all three, and tests that sign in or change agreement state must not leak that state into other tests.

Today each test's setup starts the local test server through Screens.startServer() and marks the agreement as accepted through SpHelper. Nothing ever resets that afterwards. That was mostly harmless while no test signed in. The new tests need a logged-in user, so a saved user, or the accepted-agreement flag, could leak into whichever test runs next and make results depend on order. I will add an After method that clears the user through UserManager.clearUser and sets the agreement flag back to false.

Signing in should use the real flow, not a hand-built UserBo. I will call the remote user API's login with a fixed phone number and the MD5 of a fixed password, block for the first result, and save the returned user through UserManager.saveUser. That way the token and user id come from the fake server's own user record, which the assertions later look up by userid "10001". A small private helper keeps this one call shared by both new tests.

For the extra settings rows, the existing settings test only walks the fixed items. The main settings screen builds extra rows from the app-extra data the server returns with the version info. So before building the activity I will fetch getVersionInfo() and store its data through SpHelper.setAppExtra. Then I can check the first child of the extra container: its text should be "帮助中心", and clicking it should start an activity whose "url" extra is the server's style/help.html and whose "canShare" extra is "0". I will add these checks inside the existing test rather than in a new one, because that test already builds the activity and checks the other links.

For the push token, I re-run the application's onCreate after login so it registers with PushAgent. I then fire the register callback's onSuccess with a fake token, the way the push SDK would. The test should pin down three things. The token is saved locally through SpHelper.getPushToken. It appears in the user's pushTokens array on the server store. After EltariaApplication.onLogout it is gone from that array again. The last check reads the same JsonArray object again after logout. That only works if the server store changes the array in place, which I still need to confirm. If it doesn't, I should look the user up again.

For reading credit, I note the user's score from the store first. Then I open PicsContentActivity with a NewsBo whose id is "1003" and expect the toast "阅读新闻 +1积分". Next I open MainActivity, switch to the fourth tab of rb_tabGroup and click layout_score. The started intent should launch SZBWebViewActivity, and its web view should load remote-api/duibaUrl.do. The wv_data view is a Tencent WebView, so I go through getView() to reach the Android WebView shadow. Robolectric's web view doesn't fetch pages, so I request the loaded URL myself with the same extra headers it was given. Then I check the page shows the points total as the old score plus 1 plus 2, along with lines for both "阅读新闻 +1" and "每日打开 +2".

The plus 2 assumes that opening MainActivity grants the daily-open bonus exactly once in this test. Because the test reads the starting score from the server store itself, a bonus earned in an earlier test shouldn't break this one. It's still worth checking whether the fake server remembers daily-open state across tests. The idle waits match the ones the existing tests already use.